MenuRegistry no longer builds against the regenerated settings classes. The accessors it calls for menu filters, HUD menus and menu textures use an "At"-suffixed form that the current generated Batch type apparently does not provide. The menu entry type it names has been superseded, and the z-order comparator constant it refers to now uses a different name. The registry needs to compile against the current API again and load menus exactly as it does today.

Today MenuRegistry walks the settings batch three times. It reads each menu entry with getFilterAt(i) as a SettingsProto.FilterSettings, each HUD menu with getHudMenuAt(i) as the same type, and each texture counter with getMenuTextureAt(i). It then sorts every screen's list using MenuDefinitionBase.zOrderComparator. The settings schema has been regenerated, and the other config consumers now use plain indexed getters without "At", such as getAnimation(i), getLootTable(i), getTileEffect(i) and getField(i). They also use boolean getters like getFeatured() in place of isFeatured(). The repeated menu message type is probably now SettingsProto.Entry2, and the comparator constant is probably now Z_ORDER_COMPARATOR.

The fix is a straight rename at each call site. I use getFilter(i) and getHudMenu(i) with Entry2, getMenuTexture(i), and the upper-case comparator. I will not add an adapter or keep the old names as aliases, because every other library is moving to the generated names directly. AnimationParser.toStringMap has to accept Entry2, and that still needs a look. The count getters keep the same names. The loop bodies, the skip of unknown types, the last-definition-wins rule in the maps and the unmodifiable sorted lists all stay the same. A test should load a batch with menus, HUD menus and textures, then check that the same definitions come out in the same z-order as before.